When a user switches the redemption page to delivery, or the address list comes back empty or unparsable, the address rows and the stored address id can stay stale. The page should then pick up and show a real delivery address rather than keeping an old one.

Switching to delivery sets isDelivery and calls presenter.loadList(), so the dialog can be rebound to fresh data. The addressSet flag is left untouched, though. It probably guards whether the loaded list fills the address rows, so after an earlier fill the new list won't refill them. The empty or unparsable branch also leaves addressId unchanged. It shows "请先添加配送地址" and clears tvRecipient, but it keeps an id that no longer matches anything shown. A later list then probably sees an address as already set and skips filling it in.

I'd rather reset the state where it goes stale than drop the addressSet guard. So I clear addressSet just before loadList() on the switch to delivery. In the empty branch I set addressId to null and addressSet to false. I still need to check what else reads addressId, so a null there is handled at submit time.

Tests should cover two cases. First, switching to delivery after an address was set refills the rows. Second, an empty list followed by a non-empty one fills in the new address and id.